The controller's method and field names do not match what they do, and that makes the reader hard to follow and easy to break. Take `search`: it actually stores a bookmark. `openSection` deletes an entry, `showMenu` lists bookmarks, `openChapter` jumps to a saved entry, and `loadBackground` shows an info screen. The field `infoCanvas` holds the name form, and `pageImage` holds the header strip. The navigator has the same problem with `writeSection` and `writeText`. I want every name to say what the code does, across the controller, its callers and the tests. Behaviour stays exactly as it is.

Right now AppController has a set of names that mislead anyone reading it. `search(String)` calls `navigator.writeText` and, if that fails, sets state 7. What it really does is store the text as an entry at the start of the current page. The Javadoc already says this, so the name is the thing that's off. `openSection(byte)` calls `navigator.writeSection`, which ends up in `store.removeEntry`, and then rebuilds the list. `showMenu` builds rows from `navigator.getRecords()`, which are the bookmarks. `openChapter` works out the page that holds an entry's offset and seeks to it. `loadBackground(byte)` shows one of the screens 3 to 7 from a.png. `showHome` draws the current page, and `loadFrame` draws the label bytes into a header strip. The fields have the same problem: `infoCanvas` is a NameForm, and `pageImage` ends up as `readerCanvas.headerImage`.

So nothing is broken at runtime. The problem is that every caller reads wrong. In MenuCanvas, `engine.openSection(selected)` runs on the delete command. NameForm's OK button calls `engine.search`. A reader who trusts the names would guess the wrong thing each time. I'll rename them to describe what they do: `addBookmark`, `removeEntry`, `showBookmarks`, `openEntry`, `showInfoScreen`, `showCurrentPage`, `drawHeader`, `showNameForm`, plus the fields `nameForm` and `headerImage`. On PageNavigator, `writeSection` and `writeText` become `removeEntry` and `addEntry`, which match the store methods they wrap.

I thought about only fixing the comments. The comments are already mostly accurate, and the call sites are exactly where the confusion shows up, so that wouldn't help. Fixing the names is the smallest change that actually works. The method parameters get renamed too: `section` and `chapter` both become `entry`, because both are indexes into `getRecords()`. I'm leaving `readerCanvas.pageImage` alone. In the reader it is a different image from the controller's header, and the tests assert on it under that name.

There is one collision to check. After the rename, AppController's `removeEntry(byte)` calls `navigator.removeEntry(byte)`, which calls `store.removeEntry`. Those are separate classes, so it compiles fine, but I should check that nothing else reaches these methods through reflection or string lookup. It probably doesn't. The comment in `init` that mentions "the margins showHome draws with" has to follow the rename, and so does MenuCanvas's comment about items 3 to 7 passing their index to `loadBackground`.

Everything that touches these names needs updating. In MenuCanvas, that covers the five `loadBackground` cases, `showMenu`, `openChapter`, and `openSection`. DigitEntryCanvas's mark command calls `showInfo`. NameForm's OK button calls `search`. In the tests, JobsTest reads `engine.pageImage` and `engine.infoCanvas`, and PartsTest calls `engine.showMenu()`. I'll search the whole project for each old name so I don't miss a caller in a file I haven't opened.

For tests, behaviour must come out identical, so the existing tests with their references updated are the check. The page-render test should still see `engine.headerImage` as the very same object as `reader.headerImage`. The bookmark flow should still put `engine.nameForm` on screen when the mark command fires, and entering a name should still store it. PartsTest should still get one extra row, with the same bytes as before, from `showBookmarks` after adding an entry on page 42. If any of these needs more than a name change, I've changed behaviour by accident.